Field node classes pass bare numeric wire-type codes (0, 1, 3) to the tag builder, and other headers pass 2 the same way. Readers have to lean on comments to learn what each number means, and a wrong digit would quietly produce a bad tag. Tags should name their wire type. The encoded values must stay exactly the same, so the bytes written do not change.

Each makeTag in this Fields file calls WireFormat.makeTag(fieldNumber, N) with a literal: 1 for the bytes and string nodes, 3 for the array node, and 0 for the integer and long nodes. WireFormat already declares WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_STRUCT and WIRETYPE_ARRAY with these exact values, but only at package-private visibility. The header classes that write tag 2 probably sit in another package, so I make the constants public and use them there and in CodedOutputStream.computeTagSize too. A local constant in each class would only repeat the mapping, and the enum-free int form keeps makeTag's signature as it is.

This scheme is unusual: 1 is the length-delimited type and 2 is "struct", which the RequestHeader comment also calls length-delimited. I need to get that mapping right rather than assume protobuf's numbering, and I check each literal against WireFormat's declarations. The RequestHeader comment should name the struct type instead of saying "wire type 2 is length-delimited", so it isn't confused with WIRETYPE_LENGTH_DELIMITED. The behaviour must not change. A test should pin the tag values, for example RequestHeader's field 15 giving 122, and the tags each node type produces for a known field number.